The study-plan walkthrough in ModulePlayPlannerTest confirms the goal and then goes on to the monthly report. It never touches the weekly-target reset the app offers right after the goal. Cover that step so that accepting it with "got it" is checked to store the expected weekly target.

Right now the walkthrough signs in the study-plan user, confirms the study goal and waits for CourseOverviewActivity. After that it moves straight on to the monthly report and module play. The weekly reset prompt that follows the goal is never dismissed or asserted, so whatever the app sends when it is accepted goes unchecked. I want a step between goal confirmation and the monthly report. It waits for the prompt, taps got_it_button and then reads the backend's "weeklyTasks" store entry for MEMBER.

Pressing "got it" without touching the picker should keep the picker's middle value, which is the school's default of 2. The assertion pins exactly that. The wait gives the prompt time to appear. I cast the store value to a Map because its type there is generic. The step has to run before monthlyReportOpens, probably because the prompt would otherwise cover the home screen.